The download helpers inside RemoteImageView's background task have numbered names (download1, download2, download2Web), so a reader has to open each method to tell what it does. They should have names that say what each path does, with no change in behaviour.

Right now doInBackground calls download2, which routes any URL starting with "http" (https too) to download2Web and everything else to downloadLocalCoverImg. download2Web writes into a ".tmp" sibling under getCacheDir() and renames it to the final name after the read. download1 opens the URL as an InputStream and probably decodes the bitmap straight from it. The numbers say nothing about these differences, so I'm renaming for intent: download1 becomes downloadAndDecode, download2 becomes downloadToCacheFile, and download2Web becomes downloadFromWeb. I'm keeping downloadLocalCoverImg as it is, since its name already describes it.

This is a pure rename. The bodies, the "http" prefix check and the cache write stay the same. All three are private to the inner task, so the only call sites to update are in doInBackground and in the dispatcher, and I should still search the file for leftover references. No new test is needed beyond confirming it compiles and that remote and local images still load.